The folder/file controller tests pass name prefixes such as "w10", "w6f", "w6n", "w5top" and "w10tag" to unique(), and use literal file names like "w6q.txt" and "w6saved". These prefixes carry no meaning for anyone reading the tests. They look like leftover labels from some earlier grouping, and they make the fixtures harder to read and to copy into new tests. The recycle, folder-file, file and folder controller tests should use short prefixes that say what the thing is, such as "f" for a folder or file, "tag" for a tag and "tpl" for a template. Test behaviour should stay the same.

In the recycle controller test, helpers and tests build their fixtures with unique(...) and a prefix. The upload helper names its file unique("w10") + ".txt" with content "w10". The tree helper and several tests create shared-library, my-library and enterprise-library folders with unique("w6f"). The remove test makes a tag with unique("w10tag"). The same pattern appears in the sibling test classes that extend FolderFileTestSupport, with prefixes like "w6t", "w6tpl", "w5top" and "w5ren", and fixed names like "w6q.txt", "w6saved" and "w6new.docx". None of these prefixes tells the reader anything, and each new test copies them, so the noise keeps spreading.

The fix is a plain rename. Folders become unique("f"), the upload helper's files become unique("f") + ".txt" with content "f", and tags, templates and renamed names get "tag", "t", "tpl", "n", "ren" and similar. I considered putting the prefixes into named constants in the shared support class. For single letters that would add indirection without making anything clearer, so literal short prefixes are enough.

The part to check is uniqueness. The tests run against a shared database and look rows up by name, for example "SELECT id_ FROM km_tag WHERE name_ = ?". They depend on unique() returning a distinct value for each call, and I expect it appends something like a counter or timestamp to the prefix. I need to confirm that before shortening the prefixes, so that "f" and "t" cannot collide across tests or runs. The literal names that do not go through unique(), such as "q.txt", "saved" and "new.docx" in the file controller test, are only used inside one freshly created folder or checked against that file's own id, so dropping the prefix should not cause a clash. I'll still re-read those assertions. Assertions that compare against path strings, like "/企业文库/" + pName + "/q/r", build their expected value from the same variable, so they follow the new names on their own.

No production code changes. The work is only in the four test classes: recycle, folder-file, file and folder controller tests. I need to catch every prefix and literal in them so that none of the old labels is left behind.

There are no new tests to add. The existing suites should pass exactly as before, and that is what shows the rename changed nothing. It is worth running the full set together rather than one class at a time, because shorter prefixes make a cross-test name collision more likely to surface there if unique() turns out to be weaker than I expect.